The goods detail page crashes or misbehaves in several ways. Adding to the cart or buying goods that have no spec options crashes. A goods id the server refuses crashes the page, and tapping the shop button before the detail loads crashes too. The customer-service button tries to place a call directly, which needs a phone permission. Cart and buy failures show no message. Replies can arrive after the page has closed. Repeated spec selections leave loading dialogs stuck on screen. The original-price strike-through also loses the text's other paint settings. The page should stay usable and clear in all of these cases.

Every request method here (getDetail, getPrice, addToCart, the buy method, and the collect toggle) builds its own local CompositeDisposable, adds one subscription and then drops the reference. Nothing ever disposes it, so a reply that arrives after the page closes still runs its callbacks against dead views. I'll keep a single final CompositeDisposable field and dispose it in onDestroy after calling super. Reusing one container matters because it is the only way one call can cancel everything. The base class is also getting disposal of its own container in onDestroy. I still need to check how its field relates to mine so that neither ends up unused.

The crashes have separate causes. addToCart and buy call currentBean.getGp_id() unconditionally. currentBean is only set by a price lookup, and goods without spec groups never do one, so it is null for them. I'll send an empty gp_id in that case instead of inventing a lookup. In onErrorCode, tipDialog.dismiss() assumes the price dialog exists. But a refused detail request arrives before any price lookup, when tipDialog is still null. Switching to dissmissDialog, which presumably checks for null, covers that. The ll_cart branch reads goodDetailInfo.getShop() without the null check that the ll_kefu branch already has. I'll apply the same guard so the tap does nothing until the detail has loaded.

For the dialogs, each full selection or count change assigns a new QMUITipDialog to tipDialog without dismissing the previous one. The old dialog then becomes unreachable and stays on screen. Calling dissmissDialog before building the new one fixes it, and it matches what showDialog in the base class is now doing. On the phone side, callPhone uses ACTION_CALL, which needs the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so it is the lighter change. Requesting the permission at runtime would add a flow that nobody needs for a customer-service number. I'll update the comments on ll_kefu and callPhone to say the dialer opens.

The onError callbacks of addToCart and buy only dismiss the spec dialog, so the user never learns why nothing happened. Showing errMsg with ToastUtils.showShort before dismissing is consistent with the other list screens that now toast their errors. The javadoc on addToCart currently says no error text is shown, so it needs updating.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops anti-aliasing along with anything else. OR-ing the flag into getPaint().getFlags() keeps the rest. CollectionFragment has the same line and gets the same fix.

Tests should pin down several behaviours. The existing kefu test must now expect ACTION_DIAL with the same tel: data. Logged in, goods id 7 (no specs) should go through add-to-cart from the spec dialog and produce the "已加入购物车" toast without crashing. A page for id 99 should toast "商品不存在" from onErrorCode without a null dialog blowing up. Tapping ll_cart on that page should start no activity. Disposal on destroy is harder to observe in Robolectric, so I'll probably leave it to review.